The Robolectric UI tests each hand-roll a polling loop: idle the main looper, sleep, re-check a condition, and stop after a fixed number of tries. The loops differ in sleep length and try count, they obscure what each test is actually waiting for, and they fall through silently when the wait runs out. The tests should instead wait on a stated condition with a clear time limit, written the same way everywhere.

In ServerTimeTest, serverPageShowsTheServersTime has two such loops. The first idles and sleeps 50 ms up to 200 times until server.asked contains 5023. The second sleeps and idles up to 100 times until secondsOff of the shown server_time text is at most 10. Other tests repeat the same pattern with different counts, and SearchStockActivityTest's settle just spins ten times. I want one shared helper, Screen.idleUntil(condition, timeoutMs), that idles the looper until the condition holds or the timeout passes. It keeps the intent of each wait in a single line. I choose a condition with a timeout over a bare settle-for-N-iterations step because that is what every one of these loops really means. settle becomes idleUntil(() -> false, 500), which is just a timed idle.

The timeouts need to be picked: 10000 ms for the server to be asked about 5023, and 5000 ms for the time to settle, which roughly matches the old 200×50 and 100×50 budgets. I still need to check how idleUntil behaves when time runs out, that is, whether it throws or returns. If it returns, the test must read off again and keep its assertTrue, so the failure message still gives the shown text and how far off it is. Shared state such as shown has to be effectively final for the lambdas. The InterruptedException throws can go where the sleeps disappear. The test should still pin down that the shown time is within 10 s of the server's time.